The month-income marker on the chart's x-axis draws its info panel wrongly. The panel is not sized or laid out from its own content, so its text can be missing or clipped. Values from a previously highlighted point can also stay on screen when the new point has no data. The panel should size to its content and show only the current point's values.

Right now the marker view is measured by passing `View.MeasureSpec.getSize(markView.measuredWidth)` and the same for the height. Those calls pass the view's earlier measured size as a raw number, not as a real MeasureSpec, so the measure mode is effectively UNSPECIFIED. After that, `layout(500, 500, 500, 500)` gives the view zero width and zero height. The measured values never reach the layout, so the children have no real bounds to draw into. I plan to measure with `makeMeasureSpec(0, UNSPECIFIED)` in both directions, so the panel takes its natural content size. Then I lay it out from 0,0 to `measuredWidth` by `measuredHeight`, since the canvas translate that follows already handles where it sits.

The second problem is that `monthIncome` and `monthIncomeYoY` are only assigned inside the data lookup's `run` block. When `dtnoData` returns null, the old strings survive into the text views. I will reset both to empty before the lookup so that a point with no data shows blanks. A test should highlight a point with data and then one without, and check that the value fields come out empty. It should also check that the laid-out panel has a non-zero size equal to its measured size.